When a "challenge saved" notification comes in while the finished-challenge screen is open, the app crashes instead of refreshing that challenge. A failed player lookup also fails silently. The saved challenge should refresh normally, and the player should see a clear alert when their profile can't be loaded.

In this activity, `onDesafioGuardadoEvent` fetches the `ChallengeService` instance, drops it, and then does `throw null`. That always produces a NullPointerException on the main thread, so any `DesafioGuardadoEvent` crashes the screen. The other handlers in the review, received and search activities call `refreshChallenge(event.getChallengeId())` for these notifications. I follow that pattern here, and I fix the same handler in those activities so the event behaves the same everywhere. I don't add a toast for this event, because none of the saved-event handlers show one.

The second defect is in the `onFailure` callback of `getPlayerById`. It looks up the string `jugador_no_obtenido` and discards the result, so the user gets no feedback. I show it with `ToastHelper.showAlert`, using the application context in case the activity is going away when the callback runs. A test should post a `DesafioGuardadoEvent` and check that there is no crash and that `refreshChallenge` is called with the event's id. A second test should force a player-lookup failure and check that the alert appears.